The spectrum display code carries a lot of redundant casts and throwaway temporaries that make it harder to read. The long values read for start and range are cast to double even though the variables are already double. The mode byte is cast to int before the bounds check and the array index. The unpacked 10-bit samples are cast to int before being scaled. A ProtocolMessage is held in a temporary variable only to be copied into another. I want this cleaned up so the code reads plainly, with the spectrum frames, frequency axis and mode name coming out exactly as they do today.

In the handler for the start response, `start` and `range` are declared double but get an explicit `(double)` on the `ByteCodec.readLong` result. Java widens long to double by itself, so the cast only adds noise. The mode lookup also writes `(int) data[5]` in both the comparison against `modeNames.length` and the array index. A byte is promoted to int in both places anyway, so dropping the cast changes nothing. That includes the sign: a negative byte stays negative with or without the cast. I leave that case as it is and do not change the comparison. In case 12341 the payload message goes into `msg2` and is then copied into `message`. Assigning the cast straight to `message` does the same thing.

The unpacking loop has the most clutter. Each of the four expressions masks and shifts bytes with `& 0xff`, `& 0x3f`, `& 0xf` and `& 0x3`, then ORs the parts together. That result is already an int, so the outer `(int)` does nothing before the multiply by `0.068359375f` and the add of `graph.getMinY()`. I keep the masks and shifts exactly as they are, because they do the real 10-bit extraction from each 5-byte group. The offsets `i*5+1` through `i*5+5` and the `(i - start) * 4` indexing stay the same too. Only the cast goes.

I considered going further, for example pulling the sample unpacking into a helper or replacing the magic scale factor with a named constant. I am leaving that for now. The aim is a behaviour-neutral cleanup that is easy to check by eye, so I touch no logic, no constants and no control flow. Alongside this, other classes get similar readability passes that rename unclear locals and fields. In `RecentPort` that includes public fields, so any code elsewhere that reads the old field names probably needs a look before those renames go in. Nothing in this file needs to change to follow them.

A regression test should pin down the arithmetic. For a known payload where start and range are read at offsets 14 and 22, it should assert the resulting `startFreq` and `stopFreq` values. For the 12341 path, it should feed a payload of at least 625 bytes with chosen bit patterns. Good choices are all ones, all zeros, and values near the 10-bit boundaries. The test then checks that each `graphData` entry equals the raw 10-bit value times 0.068359375 plus the graph minimum. A mode byte inside the table's range should still pick the matching `modeNames` entry.